Compiling generated coordination code with the Java compiler tool only works on Windows. The classpath is joined with ";". The command is built as a single quoted string, and the output directory is assumed to exist. On other systems javac gets a broken classpath or mangled arguments, so nothing compiles. A project without a runtime path puts null on the classpath. The compiler's error lines show up only as plain text and can't be followed to the source. The tool should compile the sample project portably, and javac errors should point to their file and line.

Right now the compiler tool builds one command string. It joins classpath entries with a hard-coded ";". It wraps the javac path, classpath, file name and output directory in double quotes and hands the whole string to Runtime.exec. exec(String) splits on whitespace and does not interpret quotes, so the quotes become part of the arguments. Any path with spaces breaks, and on non-Windows systems ";" is not the path separator at all. There is also a leftover debug println of the command.

I'll switch to exec with a String array: javac, "-classpath", path, fileName, "-d", outDir. That drops the quoting entirely. The separator becomes File.pathSeparator, and the trailing separator after the last entry stays as before. The javac choice also needs care. javaDir defaults to "", and the current test is only for null, so an empty directory would yield "/bin/javac". I'll start from plain "javac" and use javaDir + "/bin/javac" only when javaDir is non-null and non-empty. javac may not create the -d directory itself, so I'll mkdirs the output directory before running it.

The two reader threads drain stdout and stderr, but waitFor returns as soon as the process exits. The readers may still be processing lines then, so messages can arrive after the exit status is reported. Joining both readers after waitFor fixes that ordering.

For navigable errors I'll subclass ErrorReaderThread as a small static nested class. It overrides process and matches "(.+\.java):(\d+): error: .*". On a match it fires an ErrorMessageEvent with the file and line, and column 0. Anything else falls through to super.process, so warnings and notes still appear as before. I'm assuming ErrorReaderThread has a constructor taking an InputStream and an overridable process(String); that still needs checking in the afc package. I chose a subclass over changing ErrorReaderThread itself because that class is shared framework code, and the javac format is specific to this tool.

In the project compile path, classPath[0] comes from project.getRuntimePath(), which can be null. It then gets skipped by the null check, and the runtime classes are missing. Falling back to java.class.path lets generated code compile against the runtime classes that CDE itself runs with.

Related places need the same portability treatment. The animator launch in CDEActions uses ";" and a sun.boot.library.path-based java with a quoted string; it should use java.home/bin/java and an argument array. The coordination generator emits "import Name;" for default-package components, which javac rejects, so those imports must go. A generate-pattern action also has to exist so the whole flow can be driven. The test should build the bank example project in a temporary folder and generate. It should check that nine generated files compile, Overdraft.class included. Then it should load the classes, drive the contract, and confirm the coordination behaviour, such as the balance after an overdraft withdrawal.